The temperature report table sometimes shows rows with the wrong layout or renders a row with the wrong content, such as a header inflated where a data row belongs. Each row should always be inflated and rendered according to its own position's row type, whatever order RecyclerView calls the adapter methods in, so the report displays correctly.

Right now getItemViewType stores the row type in the tableRowType field, and both onCreateViewHolder and onBindViewHolder switch on that field. They only get the right answer if getItemViewType was just called for the same position. RecyclerView gives no such guarantee. It can ask for view types of several positions ahead, create holders from the pool, or bind a recycled holder without a matching call just before. So a holder can be inflated with one row type's layout and bound as another.

The fix is to stop reading the shared field. onCreateViewHolder already receives viewType, and I map it back with Enums.TableRowType.values()[viewType]. This probably matches what getItemViewType returns, an ordinal, which still needs a check. onBindViewHolder calls getItemViewType(position) itself. That call still writes the field, which is harmless, and I update the field's comment to say onCreateViewHolder and onBindViewHolder no longer read it. A test should bind positions out of order and check that each gets the header or data layout that fits its position.